Every caller of Services.getService has to cast the result to the very class it just passed in, for example (LoginServices) Services.getService(LoginServices.class). The editors and report viewers for the cash-break, cash-session and sales screens are full of these casts, and one place also casts a chooser's selected entity to SessaoCaixa. The casts are noise, they are easy to get wrong, and a mismatch only shows up at runtime. The lookups should be type-checked by the compiler, so callers can use the result directly with no cast and no change in behaviour.

Right now, init() in QuebraCaixaEditor fetches seven service objects: QuebraCaixaServices, LoginServices, UsuarioServices, UnidadeNegocioServices, ContaCorrenteServices, CaixaServices and SessaoCaixaServices. Each one is cast explicitly after Services.getService. checkPermission does the same for LoginServices. sessaoCaixaAlterada casts chooserSessaoCaixa.getEntity() to SessaoCaixa before it calls getCaixa(). All of these casts restate a type that the code already knows, either from the class literal or from what the chooser holds. They are needed only because the lookup, and probably the chooser's getEntity, return a broad type.

The root cause is that the lookup does not link its Class argument to its return type. The right fix is for Services.getService to take a Class<T> and return T. Then every call site becomes type-checked, and the same signature fixes the equivalent casts in ApuracaoQuebraCaixaEditor, SessaoCaixaEditor, FinanceiroMovimentacaoCaixaReportViewer and VendaPorItemReportViewer. I could keep the casts and only add a generic overload, but that leaves two ways to do the same thing, and the old casts would still compile and still hide mistakes. Adding a typed helper in each editor would spread the problem around instead of fixing it at its source. Typing the one shared method and dropping the casts everywhere is smaller and leaves nothing half done.

For sessaoCaixaAlterada, I can only remove the cast if chooserSessaoCaixa's getEntity already returns SessaoCaixa, probably because the chooser is parameterised on its entity type. I still need to check how that field is declared before I drop the cast. If it is a raw type, the call to getCaixa() will not compile. The null check on getEntity() stays as it is, so an empty chooser still leaves chooserCaixa unchanged.

Runtime behaviour should stay exactly the same. A generic method that returns T still performs a checked cast, either inside the method or where the caller uses the result. So a registry that hands back the wrong object still fails with a ClassCastException, just at a slightly different point. The order of calls in init() does not change. The view manager is still built from quebraCaixaServices.createEntityPresentation() before any bind call. The handling of a failure while loading active business units also stays the same, with the error passed to DefaultExceptionHandler.handleUnknownException.

Beyond the files I have in mind, every other caller of Services.getService in the project has to be swept as well. Their redundant casts will still compile, but they become dead noise, and some may also trigger unnecessary-cast warnings. I need to find any call site that passes a Class for an interface but casts the result to a different type. Once the method is generic, that code either stops compiling or needs an explicit change, and I want to know about those cases instead of hiding them. VendaPorItemReportViewer shows the chained form: Services.getService(ConfiguracaoServices.class).createFacade() can now be called directly without the wrapping cast and parentheses.

A test should pin down that getService returns the registered instance typed as the requested class, with identity preserved. It should also check that asking for an unregistered or mismatched type fails in the same way it does today. For the editor, a small check would be that selecting a session in chooserSessaoCaixa still sets chooserCaixa to that session's caixa, and that clearing the session leaves chooserCaixa alone. Mostly, a clean compile across all modules is the real guard here.